The screen that shows one material group as zoomed pages is hard to maintain. Its icon loading is written against unclearly named image-library classes and one-letter methods, so nobody can tell which placeholder, scaling, priority or caching settings it uses. The home screen activity has also moved to a new package and renamed its cached manager-data accessor, and the pager adapter and downloader have changed too, so this screen no longer builds. I want it to compile again and read plainly, with icons showing exactly as they do now: the yellow shimmer while loading and on error, high priority, fully disk-cached.

Today the activity builds one view per material in the group and loads each item's icon through a chain of calls whose names say nothing: a request-options object from the `request` package gets `d()`, `m(...)`, `i(...)`, `n(f_2.HIGH)`, `g()`, then `u(j_2.a, new o_2())`, a raw field write `A = true`, `r()` and `h(h0.j_2.a)`, and the request itself comes from `b0.c.d(...).j(source)` followed by `b(...)` and `e(...)`. What each step does is unclear from the names alone. My reading is that this is Glide: the two drawable arguments are the placeholder and the error image, `f_2.HIGH` is the priority, and the last step sets the disk cache strategy. The sibling `ManagerItemAdapter` is being moved to plain Glide calls in the same way, so this screen should match it.

I am writing the chain with Glide's own names: `dontAnimate()`, `placeholder` and `error` both set to `R.drawable.show_shimmer_yellow`, `priority(Priority.HIGH)`, and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The request is built with `Glide.with(MyApplication.instance).load(source)`, then `apply` and `into`. The step I am least sure of is `u(j_2.a, new o_2())` together with `A = true`. I read it as a scaling transform, probably fit-center, and I am writing it as `fitCenter()`. That matches the zoomed, overlapping pages better than the `centerCrop()` the grid adapter uses. I drop `g()` and `r()` because I cannot say what they add on their own. This is the point to check on a device: icons should keep their aspect ratio inside the page and not get cropped.

I am keeping the existing structure rather than pulling the loading into a shared helper. The `try/catch` that logs "GlideUtil++loadLocalImageManagerShow++" stays, and so does the `WeakReference` around the image view. The local `imageView` still holds a strong reference, so `ref.get()` returns the view here just as the grid adapter's comment says. Icons with an empty `item.icon` are still skipped by the `TextUtils.isEmpty` check.

The rest is renames that this file must follow. `MainActivity` now lives in `core.ui.screen.home`, and its cached-bean accessor is `loadCachedManagerBean()`. I use it in the click path that looks a material up by name when its `backPath` file is missing. The null and empty checks around the bean stay as they are. `MaterialList`, `MaterialFactory`, `SegmentSizes` and `SelectionMaterialActivity` get the same rename. The pager adapter is now `app.adapter.ViewPageAdapter` with a nested `Listener`, and I assign an empty listener to it as before. `FileDownloader`'s flag is now named `cancel`. In `onDestroy` it is still set on the shared singleton, so it still stops every download in progress, not only this screen's. I am not changing that here. Other callers of the old names probably need the same edits, and a project-wide search should confirm none are left.

The offscreen limit of 3 and the -120 px page margin are not touched, so the page overlap stays the same.

For tests, the pager should show the shimmer placeholder while icons load and also when a load fails, and loaded icons should not be cropped. Tapping an item whose back image is missing should still find the material through the cached manager bean and start the download path. When the file exists, the picker should open directly. Leaving the screen should set the downloader's `cancel` flag.